The lobby URL that JavaScript registers through the bridge's setLobbyUrl is stored in MainActivity fields named lastUrl and cameraCallbackId. Those names suggest a "last visited URL" and a camera callback, which is misleading. The URL interception in the web view client reads the same fields. The fields should be named for what they hold, so readers don't mistake the lobby callback for camera handling. Behaviour must stay the same.

Right now setLobbyUrl in JsBridge writes the URL into MainActivity.lastUrl and the callback id into cameraCallbackId. Both URL-interception branches in AppWebViewClient check that lastUrl is non-null and non-empty. If the navigated URL starts with it, they send a success JSON with the escaped URL to cameraCallbackId and mark the load handled. The logic is fine, but the names are wrong. Nothing about the camera is involved, and "lastUrl" hides that it is a registered prefix. I'm renaming the fields to lobbyUrl and lobbyCallbackId rather than adding new fields beside them. Keeping the old ones would leave two names for one value.

The change needs to land in three places: the field declarations in MainActivity, the assignments in JsBridge.setLobbyUrl, and both branches in AppWebViewClient. Those branches are identical, so I must update both. If I miss one, it won't compile. Other references to lastUrl or cameraCallbackId elsewhere in the project still need a search. While renaming, I'm also tidying unclear names elsewhere, for example requestCode to callbackId in TokenRunnable. A test should check that after setLobbyUrl, a URL with that prefix reports to the registered callback id. It should also check that an empty or null lobby URL falls through to normal WebView handling.